The video post screen and the asking list carry small readability problems. List items are cast to Serializable by hand before they are put into a Bundle. The player is set up with a bare 0 for its screen layout, and the item is reached through a needlessly qualified outer-class reference. The wanted outcome is the same runtime behaviour with clearer, less noisy code: no redundant casts, no unexplained magic number, and no imports that nothing uses any more.

In PostInfoVideoActivity, `mPlayerView.setUp(VIDEO_URL, 0, "")` passes a literal 0 for the screen-layout argument. Replacing it with `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` says what is meant. That is only a pure rename if the constant equals 0 in the library version in use, and I still need to check this before relying on it. The comment-click handler reaches the item with `(Serializable) PostInfoVideoActivity.this.mData.get(position)`. The explicit cast only compiles away cleanly if the element type of `mData` already implements Serializable, so I need to confirm that type's declaration. AskingFragment has the same cast on its list element.

Once the casts are gone, `java.io.Serializable` is unused in both files, so those imports go too. The outer-class qualifier adds nothing, because `mData` resolves to the activity field inside the anonymous listener. A quick way to pin this down is a check that DiscussActivity and AskingDetailActivity still receive a non-null "data" extra of the expected type after a click. Player startup should also look the same as before.